The main trade screen, and every screen that sends the user back to it, identifies tabs with bare string literals: "10" home, "11" my choices, "12" market, "13" news, "14" trade. Those strings are typed again in the charts, news detail, holdings, details and fragment code. Socket command numbers such as 5, 6 and 21 are scattered as raw ints in the same way. A typo or a renumbering in one place silently lands the user on the wrong tab or sends the wrong request. I want each of these values defined once and referred to by a meaningful name everywhere, with no change in behaviour.

Today TradeMainActivty holds a `show` field that starts at "10". The Chinese comment beside it maps "10"–"14" to home, my choices, market, news and trade. The activity switches on a numeric selection (cases 11 through 14 are visible) and calls `changeShow` with the matching string. The radio-group handler also assigns `show` directly for rb_first, rb_market, rb_mychoose, rb_news and rb_trade. The logout path puts "14" into a Bundle under `MXGLoba.trade_key` so the next launch opens the trade tab. A later branch switches to tradeFragment and calls `changeShow("14")`.

Outside this activity the same literals appear again. ChartActivity, HolderPostionActivity, DetailsActivity and NewsInfoAcitivtiy build a nested "bundle" extra with trade_key set to "14", "12" or "13". MarketFragment and MyChooseFragment put "12" or "11" under a "show" key when they open ChartActivity. Nothing ties these strings to the values the activity compares against. The socket calls have the same problem: `sendSomeMessage` receives 5 for bid data, 6 for the chart time request and 21 for K-line data, with no names at all.

The root problem is duplicated magic values with meaning spread across many files. I considered a real Java enum, but the values travel through `Bundle.putString` and are compared as strings, and the socket method takes an int. An enum would force conversions at every boundary and change what is stored in intents. That is riskier than a plain constants holder. So I'm putting static final String tab identifiers and int command codes in a single utility class under the global utils package. The name `Emun` is what the rest of the code will import, even though it is an unusual spelling. Every literal is then replaced with the named constant, and each value stays identical. Any intents already in flight or saved state keep working because the payload is unchanged.

In this file the import is needed, and so are replacements in the field initializer, each `changeShow` call, each direct `show` assignment and the logout Bundle. The numeric switch cases like `case 11:` take ints, not strings. I'm leaving them alone rather than inventing int twins, so they still have to match the string constants by hand. The Chinese comment on `show` still describes the mapping, and I'll keep it as documentation. Where existing English comments cite a literal, as in NewsInfoAcitivtiy and ChartActivity, I'll update the text to name the constant so it doesn't go stale.

The other call sites across the project get the same treatment: the activities and fragments listed above, plus any further senders of trade_key or "show" and any other `sendSomeMessage` callers. Those still need a search, because a single missed literal would keep working today but drift the next time a value changes. Readers of the "show" extra in ChartActivity should probably compare against the constants too. I'll also check the equality checks in the activity, which may use `equals` against literals in code I haven't touched yet.

Testing should pin down that the constants hold exactly "10" through "14" and 5, 6 and 21, so the refactor is provably behaviour-neutral. A test launching TradeMainActivty with each trade_key should check the matching tab is selected and titled. Logout should check that the trade tab is the one that reopens. Socket mocks should confirm the command ints sent for the bid-data, chart-time and K-line requests are unchanged.